The comments in MainStateUpdateTask's run method refer to flags called "pendingUpdate" and "the updating flag", but the code actually uses CameraState.pendingModeSwitch and switchingMode. Anyone reading these comments is pointed at names that do not match the code. The comments should name the real flags.

run() checks CameraState.pendingModeSwitch, clears it first, and then posts two 100 ms delayed runnables on owner.owner.indicatorScroller. The header comment says a rerun does nothing "until pendingUpdate is set again". The comment on the second runnable says it "clears the updating flag". Neither name matches the code: the guard is pendingModeSwitch. The second pass probably clears switchingMode, though I still need to read that runnable's body to confirm it before I name it. Anyone searching for these names finds nothing, and the wrong names make it harder to see how the one-shot guard works.

I'm only changing the two comments, not renaming the fields, because the field names are already clear and renaming them would touch other code for no gain. Behaviour stays exactly the same, so there is nothing new to test. I'll quickly check that no other comment in this file still uses the old wording.